The app carries its own helpers for common UI chores: parsing sender colour strings with a fallback, picking a readable contrast colour, showing the soft keyboard, loading optional images and setting text or hiding it. The shared utilities library already covers the same jobs, so two copies of this logic drift apart over time. The tag editing screen and the other letter, letterbox and archive screens should use the shared library for these chores. Chip colours, highlight flashes and the keyboard step before closing must look and behave as they do today.

In the tag editing screen, closeAfterDelay calls AppUiHelper.showSoftKeyboard, then posts the close through a main-looper Handler 500 ms later. The chip setup has three colour branches. When the letterbox's titleColor is "#FFFFFF" (compared ignoring case), the chip takes backgroundColor as fill and titleColor as text. When the item is not branded, it uses R.color.base_app_color and R.color.base_app_text_color. Otherwise a branded item swaps the two, with titleColor as fill and backgroundColor as text. Each sender colour goes through AppUiHelper.parseColorOrWhite. The add-tag edit text repeats the same three branches for its background tint and text colour. The selection flash near the end paints the row with backgroundColor and titleColor, then resets it after a delay.

The trouble is not a visible bug. It is duplication. AppUiHelper holds app-local copies of chores that the shared library com.valrelin.utilities.utils.LibUtilities already provides. In this file that means parseColorSafe for colour parsing and showKeyboard for the keyboard call. In the neighbouring classes it also means contrastHexColor, loadOptionalImage, setTextOrGone and hasSesSignature. Other classes such as LetterDetailEndActivity, LetterboxCardHolder, AppLogger.setTextWithBackground and ArchiveFolderAdapter3 move at the same time, so the whole app ends up going through one implementation.

I could leave AppUiHelper in place and make its methods delegate to the library. That is less churn at the call sites, but it keeps a wrapper layer around that hides which implementation runs and invites the copies to drift again. Calling LibUtilities directly at each call site makes the dependency explicit and leaves the AppUiHelper versions unused, so they can be removed afterwards. I will not touch helpers that have no library counterpart, such as AppUiHelper.setOutlineColor in the card holder. For that reason the AppUiHelper import has to stay wherever something still uses it. In this activity it probably still backs other calls, which I need to confirm before touching the import.

The main risk is behaviour on bad input. The old helper's name says it falls back to white. I need to check what parseColorSafe returns for null, empty, malformed or short hex strings. A different fallback would change chip fill, chip text and the close icon tint, because bgColor feeds closeIconTint. Any difference would show up on letterboxes with missing or broken branding. The same goes for showKeyboard. It must accept an Activity and do what showSoftKeyboard did, so the 500 ms settle before the fade-out still makes sense. The branch conditions themselves, the literal "#FFFFFF" check and the unbranded path that uses app resource colours all stay as they are.

Every remaining call to parseColorOrWhite, getContrastColor, loadImageOrHide, setTextOrHide and hasSesSignature across the other files, including ones I have not opened yet, has to move too. Otherwise the app keeps two behaviours for the same job. Once a search shows no callers left, the old AppUiHelper methods can go. The build also has to depend on the utilities library in every module that now imports it.

A test should fix the chip and edit-text colours for each of the three branches: a white title, an unbranded item and a branded item. It should compare them against the colours the screen produced before. It should also feed in a null and a malformed colour string and assert the resulting fallback colour. Finally, it should check that closeAfterDelay still requests the keyboard and finishes only after the delay.